The like-count callback in the feed still imports JsonObject, Call, Callback and Response from unclear single-letter packages and checks success through an opaque response method. It should use the standard Gson and Retrofit types and readable method names, like the other network callbacks, so it builds and reads consistently.

Right now LikeCountCallback imports JsonObject from d.a.d and Call, Callback and Response from g, and decides success with response.b(). Its generics already say Callback<JsonObject>, Call<JsonObject> and Response<JsonObject>, so only the imports and that one call are odd. The other callbacks I am moving over, such as MessageResponseCallback, ReportCallback and AgreeTermsCallback, now use com.google.gson.JsonObject and retrofit2, with isSuccessful() in place of b(). So I point the imports at those packages and swap b() for isSuccessful(). A local shim or alias would keep the unclear names alive, and keeping one class on its own packages would split the callback set, so neither is worth it.

Behaviour should not change. On a successful response the code still reads likesNum's text, checks it with NumberUtils.isInteger, and bumps the count locally. I should still look at the rest of the class, including onFailure and the parts of onResponse I haven't checked, for any other calls to the old short methods that need renaming. A test should check that a successful response raises a numeric like count by one and leaves non-numeric text alone.